The MediaInfo class has misspelled identifiers. The shared "unknown" default constant is spelled UNKOWN_STRING, and the local variables in the video and audio format readers are spelled videoForamt and audioForamt. The typos make the code harder to search and read, and they get copied into new code. I want these names spelled correctly throughout the class. I also want a small cleanup where the reflective invoke result goes through a needless temporary Integer before landing in ret. Behaviour must not change: the same strings come back, the same parcel offsets are read, and the same defaults apply.

The class reads media details from a player object by calling its invoke(Parcel, Parcel) through reflection and then parsing the reply parcel. The video format getter reads the status int. On success it reads the next int, at byte offset 4, as the video codec. The audio getter sets the data position to 8 to skip the status and the video code. Both then map the int through VideoFormat.getFormat or AudioFormat.getFormat and return the name. When the player is null they return the private constant UNKOWN_STRING, and the MusicInfo builder fills all six fields (name, album, title, artist, genre, date) with that same constant.

Nothing is functionally broken. The problem is spelling. UNKOWN_STRING drops an N, and the locals videoForamt and audioForamt transpose letters. Anyone grepping for "unknown" or "videoFormat" misses these, and the names look sloppy next to enum names that are spelled correctly.

I rename the constant to UNKNOWN_STRING and the locals to videoFormat and audioFormat. The constant is private static, so it cannot be referenced outside this class and every use gets updated here. Its value stays "unknown", so callers comparing against that literal see no difference. The locals are method-scoped, so renaming them is purely local. I need to check that a local named audioFormat does not shadow anything that matters. The enum is referenced as AudioFormat with a capital A, which is a different identifier, so AudioFormat.FORMAT_BUTT and AudioFormat.getFormat still resolve to the type. The same holds for videoFormat and VideoFormat.

While I'm in the file, the reflective call assigns its result to an Integer retInt and then copies it into ret. I cast and assign directly instead. The unboxing is unchanged: if invoke returned null, the old code threw a NullPointerException on the ret = retInt line, and the new code throws it on the direct assignment. Both sit inside the try that catches Exception, so the handling is the same. A ClassCastException from a non-Integer return is also caught the same way.

I'm not touching the redundant reassignment in the ret != 0 branches, where the variable is set to the BUTT value it already holds. That branch is harmless, and changing it goes past a rename. The parcel offsets, the recycle calls and the log lines all stay as they are.

Tests should pin down behaviour rather than names. A null player makes both format getters return "unknown" and gives a MusicInfo with all six fields set to "unknown". A fake player whose invoke writes a status of 0 followed by known video and audio codes gives the matching format names. A non-zero status falls back to the BUTT format names. A fake player whose invoke returns null or throws exercises the catch path around the reflective call and confirms it behaves as before.